The field holding the run mode setting is named inconsistently: the platform calls it `runSetting` and the preferences call it `runMode`. Neither name matches the other setting fields. I want one consistent name, `runModeSetting`, used everywhere, so the run setting is easy to find and isn't mistaken for a plain value.

In WalkModeSetting, both the default-value logic and the per-index logic read the run setting through `platform.runSetting.getModeIndex(...)`. When the run setting's index is 1, or the walk mode is WALK_ZERO, they return 1. Otherwise they return 2. ToggleState's opGetRunState reads the same kind of object as `preferences.runMode`. It pushes 1 only when `getCurrentValue` returns exactly 1. The names "runSetting" and "runMode" don't signal that both refer to a setting object with index and value accessors. I'm standardising on `runModeSetting`.

This is a pure rename. The conditions, the arguments to `getModeIndex`, and the return values stay exactly the same. Only the field reference changes. The field declaration itself, probably in the platform and preferences holder classes, has to be renamed too. Every other reader and writer also needs a look, or compilation fails. Renaming through the IDE rather than by hand avoids missing any. Existing tests covering WalkModeSetting's 1/2 results and opGetRunState's push should pass unchanged.